In the air element screen of the book of elements, every image draw call passes its texture offsets as "00" rather than plain "0". This is harmless, since a leading zero makes an octal literal and 00 still equals zero. It reads oddly, though, and invites someone to copy the style into values where a leading zero would silently change the number. The screen should draw exactly as it does now, with the offsets written as ordinary zeros, matching the sibling element screens being cleaned up alongside it.

The render method binds four textures in turn: the book backdrop, the air stone, the air master and the air element. After each bind it calls func_238463_a_ with a position relative to field_147003_i and field_147009_r, then the two texture offsets, then the drawn size and the texture size. The offsets are written "00, 00" in all four calls. In Java a literal with a leading zero is octal, so 00 is zero and the output is correct today. The problem is only readability and the risk that someone copies the pattern: a future "010" would mean eight. I'll replace each "00" with "0" and leave everything else untouched. That means the same positions, the same sizes (512 by 256 for the book, 16 by 16 for the two icons, 61 by 128 for the air element), the same bind order, and the existing comment about the book being drawn first.

The other option is to pull the repeated values into named constants or a helper. I'm not doing that here, because the amber, blood, blue flame and animals screens are getting the identical literal-only edit, and keeping them shaped alike matters more than refactoring one of them. No runtime behaviour changes, so a test has nothing new to assert beyond checking that the screen still renders identically. A quick look at the remaining element screens for any other "00" offsets is probably worthwhile.